Several drawing and overlap methods carry needless conversions: string results are copied into fresh String objects, and values are cast to double when they already are doubles. These add noise and allocations to the SVG rendering path. They should go, and the output must stay byte-for-byte the same.

In the variation drawing method, the allele markup from drawAllele is wrapped in new String(...), which only copies a string. Rectangle.drawRect does the same around a StringBuffer's toString(). Each call makes an extra allocation and says nothing to the reader. I will drop the wrappers and use the values directly. This only compiles if drawAllele already returns a String, so the compiler checks that for me. In SpliceExon.drawExon, the (double)0.0 cast is pointless because 0.0 is already a double literal.

compareVarOverlaping needs more care. It casts getDisplayWidth()/2 to double, but the cast comes after the division. So it never changes whether integer division happens. If the width is an int, the sum is an int and is widened when multiplied by m. If it is a double, nothing changes. Either way l1 and l2 keep their values. A test should check that the overlap results, and the rect and exon SVG strings, match the current output exactly.